TaskManagerImpl still extends the nested Bindable.Impl, which will no longer fit how the other bound classes reach the base binding class. It should build against Bindable$Impl like the other bound classes. Cancelling a task must still return its object to the pool only when it was actually scheduled.

TaskManagerImpl imports Bindable and extends Bindable.Impl<Time>. RegistrySync, RegistryAdapter and HtmlAdapter are switching to Bindable$Impl, so I make the same change here. The name is unusual, but it is what the other files switch to. The generic argument stays Time. Other subclasses of Bindable.Impl across the project still need a look. Classes that also use Bindable itself, like RegistryAdapter, keep the Bindable import and add Bindable$Impl.

While I am in this file, the cancel path sets b from the return value of tasks.remove(task2) and pools the task when b is true. I am probably not depending on that return value for this collection type. Instead I check tasks.contains(task2) first, and only then remove the task and call pool.put, all inside synchronized (tasks). That keeps the returned boolean honest and stops a task that is not scheduled from being pooled twice. A test should cancel a scheduled task once, expect true and one pooling, then cancel it again and expect false with no second pooling.